When a board's register uses one of its peripherals as base_addr, and that peripheral in turn uses a memory region as its base, the register's resolved address sometimes comes out wrong. Which result you get depends on how the pending references happen to be stored, so the same .tcf can parse differently. Base references should resolve reliably, so that a register based on a peripheral always ends up at that peripheral's resolved offset.

Right now the parsers collect pending base names in unresolvedBaseMap, which is a HashMap. DeviceParserImpl and PeripheralLibParserImpl then build a baseMap, also a HashMap, and apply the relative bases in a second loop over it. Hash iteration order depends on hash codes and not on document order. So a register whose base is peripheral P can be applied before P itself has taken on the memory base, and then the register inherits P's stale offset. Each item is based on something declared earlier in the file. That makes insertion order a correct order for applying them, so I switch all three maps to LinkedHashMap. The declared types can stay HashMap, since LinkedHashMap is a subclass. I'm not adding a dependency sort. Forward references, where a base is declared later, would probably still need one, and I'll check whether any real files use them.

The test should build a chain that hashing would likely scramble: eight peripherals P0 to P7, each based on memory M at offset i·0x100 and each holding one register R_i based on P_i at offset 0. After parsing, every register's getOffsetValue must equal its peripheral's getOffsetValue. Using several pairs makes an order-dependent failure much more likely to show up than a single pair would. The message names the peripheral so a failure points to the right pair.